Some ad requests fail for callers that do not pass an ad type: they end early in the show path, and in the path that returns a value they return null. Separately, init accepts an empty app ID that should be rejected with the warning. A null ad type should be allowed through, and an empty app ID should be caught.

Right now both request paths call isValidRequest(adType, placementId, null) without checking adType first. The path that returns a value returns null when the check fails. The interstitial-listener path just returns, and the comment above the path that returns a value says its null returns skip the listener. A caller with no ad type is probably stopped here. So I want the isValidRequest gate to run only when adType is not null. The interstitial path still goes on to validateRequest(activity, adType, placementId). I still need to check how that method and the code after it handle a null adType, because a null now reaches them.

In init, the condition uses && where it should use ||. When appId is empty but not null, the first half is false, so the check never fires and the empty ID goes through. With ||, both null and empty IDs log the warning and return before the context check. Tests should cover three cases: an empty appId rejected in init, a null appId rejected in init, and a null adType no longer stopped early by isValidRequest in either path.